Several bugs in the waypoint manager need fixing. Routes that are saved or recorded as tracks come out wrong: every track point gets the same coordinates, namely the current GPS fix, instead of following the route. Updating a waypoint that is not yet in the in-memory list breaks instead of adding it. Asking for the pending waypoint can also fail when a target location is set but no temporary waypoint exists. Routes should keep their real geometry, updating a waypoint should tolerate new entries, and the pending-waypoint lookup should not fail.

In the three places where route points become track points, the code loops over gpsState.route but calls point.copyFromFix(gpsState.fix) on every pass. The loop variable location is never used. So each stored track is a row of copies of the current fix, one per route point, and the route's shape is lost. The fix is to copy from location in all three loops: the two that call TrackManager.addPoint and the one that calls TrackManager.recordPoint under currentWpt.wayPointId. The same mistake is repeated in each, so I need to change all three, not just one.

updateWaypoint says in its own comment that wpt must already be in waypoints, and it passes the result of indexOfId straight to waypoints.remove. When the id is missing, indexOfId probably returns -1, and remove(-1) throws. Rather than make every caller check first, I'll guard the remove with idx != -1 and let the add that follows append the waypoint. The method then does what an upsert should, and I'll update the comment to match. The database write via db.updateWaypoint is unchanged, and whether it copes with a row that doesn't exist yet still needs checking.

getPendingWaypoint only checks tempLatLon before writing into tempWpt. The comment says setPendingWaypoint sets the two together, but if anything sets only tempLatLon, tempWpt is null and the call fails. Adding tempWpt != null to the condition sends that case down the existing path for no pending waypoint. Tests should check three things: a saved route's track points match the route locations, updating an unknown waypoint appends it and makes it current, and getPendingWaypoint with tempLatLon set but tempWpt null does not throw.